When the user taps to set their profile image from their avatar, the render is downloaded and stored, but the cropper then opens asking them to pick an image instead of starting from that render. The cropper should open directly on the downloaded avatar render.

Right now `DownloadAvatarRenderAndOpenSelector` downloads the avatar render, and in the completion callback it only flips `clickedProfileImage` to true. That recomposes into the permission prompt, and once permissions are granted it builds `CropImageContractOptions` with a null source. A null source makes the cropper ask the user for an image, so the render we just stored is ignored. The callback already receives the stored location as `it`. I need to keep that value across recomposition and pass it to the cropper.

I'll add a remembered `Uri?` state alongside `clickedProfileImage` and set it in the callback before setting the flag. The launch then happens with that uri already in place. Passing the uri as a parameter isn't an option because it only exists after the async download finishes. A remembered state fits the way the flag is already handled.

The uri could still be null if the download step ever reports null. In that case the cropper falls back to asking for an image, as it does today. A test should check that the cropper launch receives the stored render's uri, not null.